GroupJoinHandler, in the groups feature, implements unclear single-letter interfaces (Qb.d_2, Qb.f_2) and calls opaque methods such as r and B on the view model's streams. Its contract is impossible to read, and it does not fit with the rest of the module as that code moves to plain RxJava 3 types. The handler should work as a standard RxJava consumer and mapping function, keeping its current per-kind behavior, so that it reads clearly and plugs directly into standard operators.

Today the handler has two roles chosen by kind. As a mapper, kind 1 turns a Group into a request on communitySettings built from DatabaseRepository(4, viewModel, group), and other kinds fetch the user whose id matches the group id. As a consumer, kind 0 pushes a JoinCode into joinCodeSubject, and other kinds unwrap a Result and push its Group into groupSubject only when the value is non-null. The behavior is fine. The problem is that it is expressed through names like apply_2, b, r and B, which hide what the code really is: a Function, a Consumer, a switchMap and an onNext. The sibling handlers (GroupStatsHandler, GroupOverviewHandler, GroupPersonsHandler) are moving to the same RxJava 3 types at the same time, so I am following that shape rather than adding wrappers around the old interfaces.

I will implement Consumer<Any> and Function<Any, ObservableSource<out Any>>. The mapper result goes through flatMap/switchMap-style operators, so it has to be an ObservableSource rather than Any. The else branch's user fetch must therefore also return an observable, which probably holds, but the repository call still needs a check. The null guard on result.value stays as it is. Call sites that passed this handler to the old operators need a look so they compile against the new signatures. A test should check that kind 0 emits the join code, that a null Result value emits nothing on groupSubject, and that kind 1 subscribes through switchMap on communitySettings.